The pension estimate card builds its title and rate-line colors through a project-local helper, FundUtils.color, and other screens do the same with differently named helpers such as shiftColorHigh, colorOf and fromArgb. Turning a plain ARGB literal into a Compose color should go one consistent way everywhere. The card should keep showing the same colors, with one obvious conversion path that is easier to read and maintain.

In PensionEstimateContent, the card title and the base color for the rate line are both built from the literal 4288899137L through FundUtils.color. The rate line then fades that base color to 0.7 alpha with ArticleDefaults.withAlpha. What FundUtils.color does beyond a plain ARGB-to-color conversion is unclear from its name. Sibling helpers with names like shiftColorHigh suggest some of them might alter the value, so that still needs a look before I assume the output is identical. I'm replacing both call sites with Compose's standard ColorKt.Color(long) and adding the androidx.compose.ui.graphics.ColorKt import. I'm not routing everything through FundUtils instead, because the standard factory is the recognised way to do this and needs no project wrapper.

The same swap has to happen across the related composables: ProbabilityOptionsContent, the title and subtitle lambda, ParameterPanelKt's dark and light title colors, and ImageLoader's bar segments. Otherwise the helpers linger. After that, I should check whether FundUtils.color and its siblings still have callers, and only drop them if none remain. A test, or a screenshot comparison, should confirm that the card title color and the faded rate text come out the same as before, so any hidden transform in the old helper shows up.